The command codec is meant only to encode outgoing APDU commands, but it also has a decoder. That decoder builds half-formed command objects with null fields, and nothing should be parsing commands this way. The codec also exposes its numeric command codes and a stored protocol version publicly, even though the layout ignores the version. The codec should be encode-only, with those internals hidden.

Today `CommandCodec` has a `readRecord` that reads a uint8 code and maps it to `EmptyPayload`, `GetStateCommand`, `TriggerLockCommand` (which also reads bytes), `DamCommand` or `UbCommand`. Every one of these is constructed with `null` for its last argument. An unknown code throws `ContainerException` 28. I don't think this path is meant to be used: commands go out from this side, and a decoder that fills in nulls invites misuse. Rather than making decoding complete, I'll remove it and drop the `PrimitiveReader` import. The class also keeps `protocolVersion` in a public field, but the layout never depends on it. I'll remove the field and add a comment saying so.

I'll keep the constructor signature with its `int` parameter so existing callers still compile. The code constants become private. Before that I need to search for outside uses of `CommandCodec.EMPTY`, `UB` and the others, and of `protocolVersion`. I also need to check whether `ContainerCodec` declares `readRecord` abstract. If it does, the base class needs a default or the class won't compile. `ContainerException` is probably still used on the write side, so its import stays. A test should pin down that writing each command type produces its expected code byte, and that a trigger-lock command also writes its bytes.